Message send state is tracked with bare integers: 3 means sending, 1 means sent successfully, and 2 means failed. These numbers are scattered across the message builders, the resend handler, the outgoing view holder, the file state label and the send-status callbacks. Nothing ties them to their meaning, so anyone reading or editing this code has to guess what each value means, and a typo would go unnoticed. The send states should be named once on the message model and referred to by name everywhere. The stored values and behaviour must stay exactly as they are.

Right now every builder in XSTMessageBuilder, whether audio, file, local file, video, text or image, and for both session types 3 and 1, creates an outgoing message with isReceive false and sendState 3. The comment above the audio builder even describes it as "sendState 3". Elsewhere, OutgoingViewHolder shows a progress bar for 3, nothing for 1, and the error view for anything else. MessageManager writes 1 on success and 2 on failure. onErrorClick resets to 3 before resending. The meaning of each number lives only in scattered comments and in how the code happens to be used.

I'll add named constants on XSTMessage, SEND_STATE_SEND, SEND_STATE_SUCCESS and SEND_STATE_FAIL, keeping their values at 3, 1 and 2. sendState is saved through message.save(), so the numbers are probably persisted. Changing them would misread rows already stored, which means the constants have to keep today's values. I'm choosing plain int constants over an enum for that reason. Switching the field to an enum would change how it is stored and touch every save and find path, such as findByUUID. That is a much bigger change than naming the values. In this file each `message.sendState = 3` becomes `XSTMessage.SEND_STATE_SEND`. I'll also update the audio builder's comment so it no longer mentions the raw number.

The other users need the same treatment so the file doesn't end up half-converted. That covers the view holder checks, the MessageViewHolder label check for 1, the success and fail branches in MessageManager, the synthetic message MessageManager builds with state 1, and the resend path. One place to be careful is the failure branch in MessageManager. It checks `!= 1` and then assigns 2, so the guard must become SUCCESS and the assignment FAIL. I must not copy one constant into both. The literal `sessionType = 3` sits right next to these lines but is a different field with its own meaning, so I leave it alone. There is also a comment in MessageViewHolder that mentions "state 3". I should look at whether it refers to sendState or to some other state before deciding whether to touch it.

Behaviour should not change at all, and a test can confirm that. Each builder should produce a message whose sendState equals SEND_STATE_SEND. The test should also assert that SEND_STATE_SEND, SEND_STATE_SUCCESS and SEND_STATE_FAIL equal 3, 1 and 2, so that stored data keeps its meaning. It is also worth checking that the view holder still shows progress for SEND, nothing for SUCCESS, and the error view for FAIL.